In several list adapters, including the one in MoneyFragment, the convert callback calls its row parameter rankItem, even though these lists show money entries, income or cash records and not rankings. The name misleads readers and should become a neutral one that matches what each row holds.

In MoneyFragment the QuickAdapter for MoneyItem has a convert callback that binds icon, title and desc from a parameter named rankItem. The name was probably carried over from a ranking list adapter, and it suggests a type these rows do not have. The same name shows up in the income, spread-income and to-cash adapters. In AdViewActivity, a parsed AdItemView is held in a variable called gt, which says nothing about its contents.

I'll rename the parameter to item rather than a type-specific name like moneyItem. Every adapter can then use the same convention whatever the generic type is. The change is local to each anonymous class, so nothing outside the callbacks is affected. I also rename gt to data, and the comment that refers to it, in AdViewActivity. Behaviour must stay exactly the same: the same views bound with the same getters. A compile check and a quick look at each list are enough to confirm that.